Several constants in ConstantData have misspelled names: SNAPHSOT, SHl1BIN_MARKET, SHl2BIN_MARKET and BIDLEVElS_DELETE. They are awkward to search for and easy to mistype. Give them correctly spelled names so every reference across the codebase is consistent, with no change in behaviour.

In RealTimeService, the snapshot branch of the snapType switch refers to ConstantData.SNAPHSOT. The "shbin" market case assigns ConstantData.SHl1BIN_MARKET. The problem is only in the identifiers. The transposed letters and the lowercase "l" where an uppercase one belongs make grepping and autocomplete unreliable. I considered keeping the old names as deprecated aliases, but that would leave two names for one value. I prefer a clean rename in ConstantData with every reference updated together. The values stay the same, so switch cases and equality checks behave as they did.

Besides this file, the rename reaches FileDataEntityPoolHandler, FileEntityPoolHandler, BaseEntityHandler, SnapShotEntity, SnapTickEntity (which uses SNAPSHOT and SHL2BIN_MARKET) and CacheEntityPoolHandler (which uses BIDLEVELS_DELETE). The build itself catches any reference I miss. A useful test still pins down behaviour: a type-0 snapshot should still take the snapshot switch branch, and "shbin" should still map to the level-1 bin market.